Our web view screens log through `KLog` with one-letter methods, `h` and `b`. Nobody can tell from a call site which log level these stand for. That makes it hard to pick the right call when adding logs and hard to filter the output when debugging page loads, back navigation or login redirects. A toolbar call in the life-policy screen has the same problem, and so does the fragment back-press registration, which passes the fragment redundantly.

Each log call should read as an ordinary debug or info call. The back-press registration should be a plain call. Behaviour should not change.

In this fragment, almost every lifecycle step and user action is logged with `KLog.h`: `initWebView`, `onPageStarted`, `onPageFinished`, `onLogin`, `onJsAlert`, `setTitle`, `showUrl`, the loading and error dialogs, the refresh, close, back and forward clicks, `onCreateView` and `onViewCreated`. The one exception is `handleOnBackPressed` in `mOnBackPressedCallback`, which uses `KLog.b`. It is unclear what `h` and `b` mean. Still, their usage across the web view screens suggests a split. The `h` calls are routine trace messages. The `b` calls mark fewer, more significant events: back presses, page starts in the life web view, `onCreate` in `BrowserActivity`, and jumping to `BridgeActivity`.

I'll map `h` to `KLog.d` and `b` to `KLog.i`. This keeps the existing split and only gives it readable names. I won't re-grade each message by hand. That would be a larger behavioural decision, and it would make this rename harder to review. Before switching over, I still need to confirm that `KLog.d` and `KLog.i` exist with the same `(tag, message)` shape. I also need to confirm they route to the same sinks the old calls did. Otherwise messages could silently vanish from whatever captures them today. The message strings and tags stay exactly as they are, including the slightly mismatched ones like "checkBackAndForwardArrow" inside `updateNavArrows`. Changing text here would break anyone grepping logs for those strings.

The back-press registration in `initView` currently calls `addBackPressedCallback(this, mOnBackPressedCallback)`. The comment says the fragment is the owner, so the callback stops firing when the fragment's lifecycle ends. Passing `this` from inside the fragment is redundant. I'll call the one-argument form instead. That form should probably use the fragment itself as the lifecycle owner. I have to check the `BaseFragment` signature before relying on that. If the single-argument overload used the activity, or no owner at all, the callback would outlive the fragment. Back presses would then keep reaching a detached `wv_fragment`. The comment above the call describes the intended ownership and should stay true.

This is not limited to this file. `LifeWebViewFragment`, `LifePolicyWebViewFragment` and `BrowserActivity` use the same `h`/`b` calls and need the same mapping, Java as well as Kotlin. `LifePolicyWebViewFragment` also sets the toolbar icon through `h0(R.drawable.back_arrow)`. It is unclear what `h0` is. It should become `setNavigationIcon`, which states what it does. There are probably further screens with the same pattern. I'll search the project for every remaining `KLog.h`, `KLog.b` and `addBackPressedCallback(this,` so none is left on the old form.

On edge cases: the `KLog` calls in `onPageStarted` and `onPageFinished` run on every navigation, including redirects. Moving them to `d` keeps them at the same verbosity tier, so log volume shouldn't shift. `loadWebPage` logs the header map. Its content and level tier are unchanged, so nothing newly appears in output that didn't before. Back handling itself doesn't change. `handleOnBackPressed` still calls `goBack` when `canGoBack` is true, and `updateNavArrows` still picks the disabled drawables the same way.

For tests, the log level mapping isn't worth a unit test beyond compiling. The back-press ownership is what needs pinning down. With the fragment added and resumed, a dispatched back press with web history should call `goBack` on the web view. After the fragment is destroyed, a back press should no longer reach `mOnBackPressedCallback`. A quick check that the life-policy toolbar still shows the back arrow covers the `setNavigationIcon` replacement.